When the customer-service chat is opened with preset text and the screen then rotates, the preset question should reach the support chat only once. Sending it again after the activity is recreated puts a duplicate message in the user's feedback conversation and confuses support staff.

CustServiceActivity takes a "preText" extra from the launching intent and sends it as the first chat message. On a rotation the activity is recreated with the same intent, so if the sending depends only on that extra being present, the preset text probably goes out a second time. Whether the activity already guards against this through saved instance state still needs a look. The fix should be that the preset text is sent once per launch, not on every onCreate. Remembering that in the saved state seems more fitting than removing the extra from the intent, because the recreated activity still expects the intent to be unchanged.

The only change here is a regression test in ServiceShareWebJobsTest. It brings the service online, launches with feedbackIntent() plus "转屏前的问题", and calls recreate(). Then it types "转屏后的问题" and taps 发送. It waits until the later answer "「转屏后的问题」" shows in wwk_recyclerview, so all sends have reached the backend before it counts. It then checks that the backend's user|feedback chat holds exactly one message whose content is the preset text, and it tears the controller down at the end.